The ad controller's method for showing an interstitial is called `g()`, which tells a reader nothing. The pause menu's restart path and the shop both call it. It should carry a name that says it shows an ad, so these call sites read clearly and are easier to maintain.

In PauseMenuScene, the restart button's click handler calls `gameScene.ads.g()` inside a try/catch that swallows any exception. That call happens only when `gameScene.adReady` is set. The comment above the button also refers to `ads.g()`. In AdsController, `g()` resets `attemptCount` and then starts the request. The `advance()` comment explains that this reset gives each request one fallback when `adLimit` is 2. None of this reveals intent at the call site, so I want to rename `g()` to `showAd()`. I am not adding a wrapper, because a wrapper would leave the unclear name in place.

A rename touches every caller. ShopScene calls `gameScene.ads.g()` the same way, and the comments in PauseMenuScene and in `advance()` mention `g()`, so all of these need updating. I should search the project for any other `ads.g()` callers, because a missed one would stop the build. Behaviour must stay exactly the same: `adReady` still guards the call and exceptions are still ignored. Any test only needs to confirm that restart still shows an ad when one is ready.